The message database helper calls its logging and timestamp helpers through one-letter names, `b` and `c`. From the call site alone you cannot tell whether a call logs info or an error, or what time format lands in the `createTime` and `updateTime` columns. The shared utility classes should now offer descriptive methods for logging and for the stored-record time stamp. The helper should use those, so that it builds against them and reads plainly. Behaviour should not change: the same messages are logged, errors keep their exception, and records get a readable creation or update time.

Today the helper reaches its utilities through names that say nothing. `LogUtils.b(tag, msg)` is used for routine tracing in several places: the failure message in `checkColumnExists`, the last-slice note in the sub-list splitter, the `updateToUserName2` trace, both `countOfflineNumber` queries, and the SQL echo in the delete path. `LogUtils.c(TAG, e.toString(), e)` is the single error call, in the catch block of the upgrade transaction. `StringUtils.b()` fills every `updateTime` write, and both `createTime` and `updateTime` when a message is inserted. The intent of these calls has to be guessed from context, and I want the helper to depend on the descriptive API that the utils package in `com.draralin.record.utils` now provides.

For the tracing calls, I choose `log(String tag, String msg)`. It is the plain two-argument form: it writes through `Log.i` only while the debug flag is on, and it wraps the message in `String.valueOf`, so a null message cannot throw. `info` does the same thing, and `debug` drops to `Log.d`. I keep `log` because it is the general entry point that the other overloads also route through. For the upgrade failure I use `logError(tag, msg, Throwable)`. It keeps the exception attached and goes straight to `Log.e` with no debug check, so a failed schema upgrade is always reported. `logException` would do the same with different wording, but `logError` matches the existing shape of the call most directly.

The time stamp needs more care, because StringUtils now has several "now" methods. `getCurrentTime()` is documented as the time stamp of a stored record, "yyyy-MM-dd HH:mm:ss". `getNowTime()` is a plain alias for it. `getDeviceTime()` and `getTimeString()` return the pen's compact "yyyyMMddHHmmss", and `getNowTimestamp()` returns epoch seconds. Either of those last two would quietly corrupt the columns. The one-letter name gives no guarantee of what format existing rows hold, so I still need to check any query that sorts or compares on `updateTime` or `createTime`, and confirm that "yyyy-MM-dd HH:mm:ss" is what it expects. I pick `getCurrentTime()` over the alias so the column's meaning is explicit.

A few edge cases follow. The insert path computes `createTime` and `updateTime` in two separate calls, so across a second boundary the two values can differ by a second. That stays as it is, because it is still two calls. `getCurrentTime` formats with `Locale.US`, so the digits stay ASCII whatever the device locale is. The null-`clientId` comment in the update-by-client method describes the WHERE clause, and none of this touches it.

The rest of the project probably has other callers of `LogUtils.b`, `LogUtils.c` and `StringUtils.b`, and they need the same translation, or the build breaks once those names are gone. The import in this file must also resolve to the `com.draralin.record.utils` classes, which needs a look. No SQL, column name or argument changes here.

A test should insert a message and check that both time columns match the "yyyy-MM-dd HH:mm:ss" pattern. It should also run each update method (voice path, content and codes, address, size and state) and assert that `updateTime` is refreshed in that same format. A forced failure in the upgrade SQL should still end the transaction, and should log at error level with the exception attached.